The Unity bridge identifies every message and call by a bare hexadecimal or decimal number. The call dispatch switches match on literals like 0xF000011, purchase updates go out under 0xF000002, and the activity-lifecycle code sends its foreground/background notice under 251658243. Nobody can tell what a case handles without reading its body, and the lifecycle literal is not even written in the same base as the rest. I want each identifier to carry a readable name, with Java→Unity messages and Unity→Java calls kept apart. Every numeric value must stay exactly as it is today.

Today the agent dispatches Unity calls through three switches on an int type. One handles fire-and-forget calls (hide/show banner, show interstitial, events, feedback, rate, agreement). One handles calls with a callback (in-app buy, incentive video, query purchases, query details). One handles calls that return a value (has interstitial, has incentive video, online param, has banner, banner height). Every case label is a raw literal in the 0xF0000xx range. Outbound, sendPurchaseUpdated uses 0xF000002, and the activity lifecycle tracker sends 251658243 with status 2 for background and 1 for foreground. That decimal is 0xF000003, which is hard to see at a glance.

The problem is that the numbers overlap between directions. 0xF000002 means "purchase updated" when Java sends a message to Unity, and "has interstitial" when Unity calls into Java. 0xF000003 is both the application-life message and the show-interstitial call. These are separate namespaces, and bare literals hide that completely. Someone grepping for 0xF000002 would find two unrelated meanings. Someone editing one might think they are changing the other.

So I'm putting the names in two holders in the internal package. ConnectionRetain covers the inbound call types: HIDE_BANNER, SHOW_INTERSTITIAL, SHOW_BANNER, ON_EVENT, ON_EVENT_PLUS, FEEDBACK, RATE, ON_EVENT_PLUS_2, AGREEMENT, IN_APP_BUY, SHOW_INCENTIVE_VIDEO, IN_APP_QUERY_PURCHASES, IN_APP_QUERY_DETAILS, HAS_INTERSTITIAL, HAS_INCENTIVE_VIDEO, GET_ONLINE_PARAM, HAS_BANNER, BANNER_HEIGHT. MessageRetain covers outbound messages: PURCHASE_UPDATED and APPLICATION_LIFE. A single shared constants class would be shorter. It would still put two names with the same value side by side and invite someone to "deduplicate" them, so two classes describe the protocol better. I'm also not switching to an enum. The wire format is an int, and the switch bodies and connectionProxy fallbacks already take int types, so an enum would add a mapping layer for no gain.

The constants have to be static final ints initialized with plain literals. A Java switch label must be a compile-time constant, and anything computed at runtime would not compile. Within one switch, javac rejects duplicate labels. That gives some protection against a copy-paste mistake mapping two names to one value in the same dispatch. It does not catch a wrong value, so each constant must be transcribed exactly: 0xF000011 for hide banner, 0xF000013 for event plus 2, 0xF000012 for agreement, and so on. APPLICATION_LIFE must be 0xF000003, equal to the old decimal 251658243.

Beyond this file, UnityActivitiesLife must switch both sendMessage calls to MessageRetain.APPLICATION_LIFE and import it. I still need to search the project for any other bare 0xF0000xx or 2516582xx literals, for example in proxies or UnityMessage, and convert them or confirm they belong to another namespace. The Unity/C# side probably has matching values. They don't change here, but keeping the Java names aligned with whatever it calls them would help later.

A test should pin each constant to its numeric value, so a later edit cannot silently break the protocol with Unity. It should also check that dispatching each named type still reaches the same proxy method as before. For example, HAS_INTERSTITIAL should still return a BooleanNativeData from adsProxy().hasInterstitial. The lifecycle callbacks should still send APPLICATION_LIFE with statuses 2 and 1.